The launch test wires up the app's audio and download service binders and starts screens with its own private code. Other Robolectric tests need the same setup, and copying it would let the copies drift apart. The wiring and screen launching should live in one shared place in the test sources, and AppLaunchTest should use it.

Right now AppLaunchTest does two things itself. In its @Before method it loops over ServiceAudio and ServiceDownload, builds each one with Robolectric, and registers its onBind binder on the shadow application for an intent that has the matching ComponentName. It does this because Robolectric binds no service on its own. Its private launch method builds the activity with an intent that carries the extras, calls setup, and then idles the main looper. Other tests need exactly this, so I want to move it into a final helper class, Screens, with a private constructor. It gets static registerServices and launch methods. Idling the main looper becomes its own idle method, because tests will probably want to drain the looper after a click too.

I am making launch generic over the activity type so callers get the concrete screen back without a cast. AppLaunchTest keeps its @Before method and its launch method as thin calls into the helper, so its test bodies stay the same. Its imports of ComponentName and Looper are no longer needed. I should check which other imports, such as Robolectric, RuntimeEnvironment, Service and shadowOf, are still used before I drop them. The existing tests should still launch every screen and pass.